Several views look up their resources by hard-coded numeric IDs. The partner app information body text is one example, and others are strings, colors, animations, drawables and layouts in the login and tab button views. Those numbers break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource instead.

In PartnerAppInformationView the body text comes from getResources().getString(2131099826), formatted with the app name returned by the data source. That integer is only valid for one particular build of the resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and the compiler won't catch it. The fix is to reference R.string.partner_app_information_body and import com.lorvolia.playaround.R. I'd rather do that than keep the literal with a comment, because the generated constant tracks whatever ID the build assigns.

The same pattern appears in LoginView, where titles, the indicator stroke color, three animations and the quiz background are looked up by number. TabButtonView uses numbers for its two layouts and two tab colors. Each needs its named constant, plus the R import where it's missing. I still need to check that every named resource exists and has the expected format placeholder. A test should confirm the body text contains the app name.